The loading screen creates a texture for the skip-animation button, but that texture is never released when the screen cleans up. The other textures and atlases are freed at that point. Each visit to the loading screen therefore leaks some GPU memory. The skip button's texture should be freed along with the rest.

Right now the skip button's image is loaded into a local variable, skipAnimationTexture, and passed straight to the FacebookLikeButton constructor. Once that setup method returns, the screen has no reference to the texture. The cleanup branch already calls setInputProcessor(null) and disposes soundEffect, backgroundTexture, firstAtlas, secondAtlas and breedAtlas. It cannot dispose the skip texture because nothing points to it anymore. In libGDX a Texture holds native GL resources, so losing the reference means a leak.

The simplest fix follows the existing pattern: make skipAnimationTexture a private field next to loaderTexture, assign it where it is created now, and dispose it in the same cleanup block as backgroundTexture. I could instead ask the button for its texture at teardown. However, the screen does not keep skipButton as a field either, and the screen owns every other resource it creates, so a field is more consistent. I still need to check whether FacebookLikeButton disposes its texture itself, because a double dispose would be wrong. One edge case is that the field is only set once that setup code has run. If the cleanup branch could run first, the dispose call would throw a NullPointerException. I probably need to check the order of those two paths.